Printing the modem window has two problems. If the file cannot be opened, the user gets the same warning twice, first as a plain message dialog and then as an option dialog. The file opened for printing is also never closed when the job ends, whether it finishes normally or stops on a read error. The user should see a single warning, and the file should be released once printing is over.

When opening the RandomAccessFile fails, the constructor sets rememberedEof and builds errMsg. It then shows it with showMessageDialog, and right after that shows the same text with showOptionDialog using the localized answer button. The first dialog is redundant, so I drop it and keep the option dialog. That matches the style of the error handling in print(). The print method never closes raf. The job ends in one of two ways: print() is called for a new pageIndex after rememberedEof is set and returns NO_SUCH_PAGE, or the catch block reports an exception and returns NO_SUCH_PAGE. Those are the points where the printer stops asking for pages, so I close the file right before each of those returns.

I put the close in a small helper instead of writing it twice. It has to handle raf being null, because when the open fails rememberedEof is true, so the first print call reaches the close path with no file. It swallows any exception from close(), since nothing useful can be done with it at that stage. Closing twice does no harm for RandomAccessFile, but normally the job stops after the first NO_SUCH_PAGE anyway. A test should check that a failed open shows exactly one dialog and does not throw on the first print call. It should also check that after a full print run, or a read error, the file is closed.